SetTraceStates still refers to its element type and that type's shared streamer through the unreadable names oLxOzRux and onsNmboD. The rest of the trace code now uses the readable names. SetTraceStates should do the same so it compiles against them and stays maintainable.

SetTraceStates declares its traceStates array with the element type oLxOzRux. Its streamer's field-reading switch, in case 0, reads that aggregate through oLxOzRux.onsNmboD. Other code is moving to meaningful names. The type dictionary now registers "TraceState" under TraceState.streamer and "SetTraceStates" under SetTraceStates.streamer. SetTraceStatesInspector now extends SetTraceStates and reads the traceStates field directly. Once those names exist, this class has to refer to TraceState and TraceState.streamer, or it will not line up with them.

The fix is only a matter of names. The field's type becomes TraceState[], and the cast and getAggregate call in case 0 use TraceState and TraceState.streamer. The __allowed[0] check and the readBaseClasses branch stay as they are. I will not change the class's own streamer or its serialization layout, because it is still registered under the same "SetTraceStates" key. A round-trip test should write a SetTraceStates holding several TraceState entries and read it back. It should confirm that the id, tag and val of each entry survive, and that the inspector applies them.